Two bugs in the map view. A second tap that comes too soon after the previous one is ignored, but the view then stays in a pressed state. A marker's popup card on the left half of the screen sits one margin too far right instead of lining up with its marker.

In the touch handler I set `pressed = true` before the check against `lastTapTime` and `tapDelay`. When a tap comes within the delay, the handler returns true but leaves `pressed` set. Whatever later reads that flag probably treats the view as still being pressed, even though the tap was thrown away. The simplest fix is to clear `pressed` on that early return, so that ignoring a tap really means nothing happens. The other order, moving the assignment after the check, would also work, but I'd rather not move code that other branches may depend on.

For the menu, the left-half branch computes `edgeMargin + max(0, markerInScreen - centerButton)`. That always adds the margin, so even a marker far from the edge gets its card shifted right by `edgeMargin`. The right-half branch clamps with `min(widthPixels - edgeMargin, …)`. The left side should mirror it: `max(edgeMargin, markerInScreen - centerButton)`. Tests should check two things. A marker near the left edge should give exactly `edgeMargin`. A marker in the middle of the left half should give `markerInScreen - centerButton`, with no extra margin.